Startup has several faults. When a background update step fails during loading, the splash just closes, the failure is never reported, and the updater starts anyway. Migrating old ingredients can give an ingredient the unit of the one before it instead of its own (a pinch of salt can come out in slices). The migration's progress value also does not seem to move. When the update sheet downloaded from the server is unreadable, the check should report the problem and stop quietly instead of carrying on. I want each of these fixed and covered by startup tests.

On the splash side, Principale's worker runs the database steps in doInBackground, and done() only disposes the frame and calls Updater.update(). Because get() is never called, any exception thrown by a step is stored in the future and lost. I'll call get() in done(), catch the exception, show an Erreur whose text carries "Erreur 108" and the cause, and return without starting the updater. Starting the updater over a half-migrated base seems worse than stopping. The shared message string is written by the worker and read on the event thread, so I'll make it volatile too.

In the migration, unit spelling goes through OrthographeUnites. Its uniteCorrigee is only assigned when a listed unit matches, and the value is then written back through MAJIngredientPourUneRecette.setUniteIngred. An unlisted unit therefore inherits whatever the previous call left. I'll assign uniteCorrigee = unite before the checks, so an unlisted unit is kept as is and a listed one is still replaced by its singular. The existing comments describe the old overwrite behaviour and need to go. The progress counter avancementMigrationIngredient is an int. It is probably computed as a fraction that truncates to zero, so I'll make the field and its getter and setter double. Callers of the getter still need a look. Also, if the copy loop fails with Erreur 042 or 043, the drops of COMPOSITION and the other old tables still run and would destroy data that was never moved. Returning after those errors leaves the old tables in place, so the migration can retry at the next start.

Updater has the same pattern. After Erreur 092 or 100 it carries on and reads the root of a document that was never built, so I'll return the current version from there. A page such as "<html>Page introuvable" should yield exactly one message containing "Erreur 092".

For the startup tests, I'll build UNITE, INGREDIENTS and COMPOSITION in the test base. I'll give two recipes ingredients in order: Jambon in "tranches", then Sel in "pincée", so a leaked unit would show up on the second one. Then I run the migration and check that the recipes read "- Jambon : 1 tranche\n" and "- Sel : 1 pincée\n", and that progress is above zero. The test recipes must be deleted in a finally block. For the failure path, I'll set os.name to "Mac OS X" so the base is looked for in ~/Documents, where there is none. Then I run Principale.main, wait for a message containing "Erreur 108", and restore os.name afterwards.